In the custom-image lookup, the value returned by `getIdentifier` sits in a variable called `result`, which hides that it is a resource ID. That makes the `> 0` check hard to read. The variable should have a name that says what it holds, with no change in behavior.

This method clears `localAsset` first. It then asks `getResources().getIdentifier` for `SimplifiedAndroidUtils.CustomImageName` under the "raw" type in the app's own package. It decodes that ID with `BitmapFactory.decodeResource` and returns true only when the bitmap is non-null and the ID is above zero. The name `result` sounds like the method's outcome, but it actually holds the resource ID, and the comment about `getIdentifier` giving 0 for a missing resource only makes sense once you know that. I'm renaming it to `resourceId` and leaving the logic alone.

Behavior must not change. The variable still starts at 0, so if the lookup throws before it is assigned, the method still returns false. Clearing `localAsset` up front still means a failed lookup never leaves an earlier bitmap behind. The `lLaunchGame`/`lFbnotif` branch in `PushNotificationPlugin` gets the same kind of rename, from `bigResult` to `launchedFromPush`. Since nothing about behavior moves, there is no new test to write. A quick check that a present image returns true and a missing one returns false is enough.